Several parts of the browser call the bookmark and settings database by names it does not answer to. The settings sheets, the bookmark and speed-dial dialogs, the tab-to-folder action, the dial list, the home page's apps card and the pull-to-bookmark gesture each use their own vocabulary. Examples are `put`, `read`, `getString`, `findBookmarkId` and `getApps`. None of these matches what the database class actually offers, so those callers do not build. Each of these names should be accepted and behave exactly like the existing database operation it stands for, so these screens work again.

Today `BrowserDatabase` exposes one name per operation. These are `getConfig`/`setConfig` for settings (a null value in `setConfig` deletes the key) and `addFolder`, `getBookmark`, `getBookmarkType`, `renameBookmark`, `getAncestors`, `deleteBookmark`, `getAllDials`, `findBookmarkUrl`, `findDialCode` and `getDial` for bookmarks and dials. The callers were written against other names. For example, `SurfAnimator` asks `bookmarksStore.findBookmarkId(tab.getUrl())`, and the settings sheets call `put`. The need is purely a naming mismatch: none of these callers wants new behaviour.

I could rename every call site to the canonical names. But the callers are spread across many classes that are changing at the same time, and each one is tied to its own wording. So I will add thin delegating members on the database instead. Each one is a single call to the existing method, so there is one real implementation per operation and nothing to keep in sync. Where a caller expects a specific return type, I match the target: `int` for codes, raw `ArrayList` for ancestor and dial lists, `BookmarkEntry`, `StoredTask` and `Integer` for `lookup`. The exact type `findDialCode` returns still needs a look.

Some mappings are surprising, and I want them to stay exactly as the callers use them. `updateEntry` and `count` both delete a bookmark and return the rows removed. `find(int, String)` and `addEntry` create a folder and return its code or -1. `find(int)` is an overload that fetches a bookmark, and arity keeps it apart from the folder version. `getById` takes an `Integer` and unboxes it, so a null code would throw. `put` and `putString` inherit `setConfig`'s null-deletes rule. I also need to place `put`'s doc comment so that the existing "null deletes the key" note stays attached to `setConfig`.

Tests should check that each alias returns the same result as its target on the same data. They should pin down that `put(key, null)` removes the key. They should confirm that `count` and `updateEntry` actually remove the bookmark, and that `find(root, name)` yields a new folder whose `getBookmarkType` is 1. Finally, `findBookmarkId` should return -1 for an unbookmarked URL, since `SurfAnimator` branches on that value.